The QQ group callback parses its JSON response through the project's own `JsonConverter` and `TypeReference` helpers. The other response callbacks are moving to Gson, so this one should do the same. Parsing should behave as it does now, and the custom JSON helpers should no longer be needed here.

Right now `QqGroupCallback` dismisses `UiHelper.loadingDialog` and parses the response, inside a try, into a `HashMap<String, Object>`. It does this with `new JsonConverter().fromJson(response, new TypeReference<...>(){}.type)`, then reads the "群KEY" entry as a String. The sibling callbacks and `ZhiboActivity` are all being switched to Gson's `Gson` and `TypeToken`, and their transitions to the androidx ones. If this file keeps importing `json.JsonConverter` and `types.TypeReference`, those old helpers can't be dropped. This callback uses no transition, so only the JSON imports need replacing.

Gson's API is nearly a drop-in. The anonymous-subclass type capture stays, and `.type` becomes `getType()`. One thing to watch is how Gson maps values inside a `Map<String, Object>`. It probably gives numbers back as Double and strings as String, so the `(String)` cast on "群KEY" should still hold, but that is worth confirming. A malformed response still throws inside the existing try. A test should feed a sample response and check that the group key is extracted correctly.